When a caller reuses and modifies the same options map for several requests in a row, earlier requests can go out with the later parameters. That happens because the parameters are only read once the request runs on the io thread. Each request should send exactly the parameters it had when it was issued.

Right now `getOptions()` in `BaseApi` returns the stored `options` map reference directly. The request parameters are probably read from it later, once the Observable subscribes on the io thread. A caller that builds one map, fires a request, changes a value and fires again is mutating the same object the first request will read. The first request can therefore pick up the second request's values, or read the map while it is being changed.

The fix I'll make is to have `getOptions()` return a fresh `HashMap` copy of `options`, and null when `options` is null. Copying in `setOptions` would not help a caller who keeps its reference and edits it before the request builds. It is worth checking where `getOptions()` is actually called. The copy only works if that call happens when the request is issued, not lazily on the io thread.

A test should fire two requests from one map with a changed value in between and check that each request carries its own value. It should also confirm that null options still yield null.